The transfer-to-shop screen is moving to a new layout whose view IDs follow a `transfer_to_shop_…` scheme. The click listener still switches on the old IDs, so back, shop selection and submit do nothing once the new layout is in use. These three controls must respond again.

ShopClickListener switches on `v.getId()` and compares against `R.id.ib_output_iis`, `R.id.iv_receiver_selector` and `R.id.btn_transfer_next`. The activity is switching to `myshop_transfer_to_shop_activity` and registers this listener on `backButton`, `shopSelector` and, probably, `confirmButton`. Those are found by `transfer_to_shop_back_btn`, `transfer_to_shop_payment_shop_lin` and `transfer_to_shop_submit_btn`. With the old IDs in the cases, no branch ever matches, so the listener falls through silently. I will swap the case labels to these IDs and leave the bodies as they are: cancel and finish, open the context menu on `shopSelector`, and read phone and amount before `validateTransfer`.

A lookup by view reference instead of by ID would avoid this kind of drift. But the switch-on-ID pattern is what the class already uses, so I keep it. I still need to check whether the old IDs are referenced anywhere else, and confirm that `confirmButton` is actually given this listener. A test should tap each control and check that it has its effect: back yields RESULT_CANCELED, the shop row opens the menu, and submit runs validation.